The download-speed tracker names its pending-sample flag `idle`, but the flag does not mean the tracker is idle. It means a batch held a task larger than 5 KB, so a sample should be recorded at the next idle callback. The sum in the averaging code is also named `avg`. These names mislead readers and cause bugs. Rename them to say what they hold, with no change in behaviour.

Right now `idle` is set to true only when a batch contains a task whose size is over 5 * 1024 bytes. `onIdle` checks it and then dumps tasks, records a sample and dumps speeds, and `reset` clears it. So the field answers "is a sample due?", not "are we idle?". Inside `onIdle` the code reads as "if idle", which hides the real condition. In the averaging method a long named `avg` gathers the total of `speedSamples` before it is divided by the count, so until the last line it is really a sum. I am renaming them to `sampleDue` and `sum`. I am not restructuring, for example by computing the sample eagerly, because this is a pure naming cleanup.

Behaviour must stay the same. The sum stays a long, so the truncating division described in the comment (217 / 3 = 72) still holds. The log string in `onIdle` keeps its "update=" text and now prints the renamed field. The field is private and `avg` is a local variable, so probably nothing outside the class needs to change, though a quick search for other references is worth doing. A test should pin down three things: a batch with a task over 5120 bytes yields exactly one sample at the next `onIdle`, a batch with only smaller tasks yields none, and the truncated average stays 72 for samples 62, 75 and 80.